A real-name user who taps the "my card" entry on the home screen gets a card list whose master card has never been loaded. The virtual card helper's toon code, user setup, master-card lookup and certificate signing only run when a caller drives them by hand, and today only the test does that. In the app, the QR button on the list then has no pay code to show. Wanted: the home card sets up the virtual card user, and opening the card list loads the master card and signs the certificate. The test should follow that real path.

The test for this flow currently takes a shortcut. It calls initUser() to get a backend holder. It subscribes to the RxBus for a VirtualCard, calls helper.setToonCode and helper.queryMasterECard itself, and waits for the bus event. Then it asserts the stored virtual number and that the loaded card reports success, and opens CardListActivity through the shared open(holder) helper. Nothing in it touches the home screen, so it passes even though the app never makes those helper calls. That gap is the bug: the setup the test does by hand is setup no production code does.

The home card is the natural owner of the first half. AuthLayoutOperator already learns the user's audit info and, in the branch that stops the light-bar animation and hides it, has approveinfo with its toon number. I will call VirtualCardHelper.getInstance().setToonCode(approveinfo.getToonNo()) and init(context) there. Init probably takes time against the backend, so starting it when the home card renders gives it a head start before any tap. Doing the whole thing lazily inside openMyECardList would also work. It would put the slow init on the tap path, though, and the operator is where the toon number is already at hand.

The second half belongs in CustomBizPresenter.openMyECardList. Before authorize(info.getToonNo(), false) runs, I will call queryMasterECard() and signCert() on the helper. A comment will note that the home card has already set up the virtual card user by then. That assumption is the main edge case. If a user taps the card before init has finished, the query and sign calls could run against an unready helper. I am not adding a guard here, but the test has to respect the ordering, and the helper's behaviour in that window still needs a look.

The test then moves to the real path. It uses holder() rather than initUser(), because user setup is now the app's job. It builds MainActivity and waits until ECardSharedPreferencesUtil reports isVirtualUserInitSuccess. That wait proves the home card triggered init and keeps the later tap out of the race described above. Next it clicks R.id.myCardview, waits for the latest ShadowAlertDialog, and presses its positive button. That dialog probably comes from the authorize step. Finally it waits for both the bus event and a started activity on the main activity's shadow.

The assertions change with it. The virtual number must still equal Vendor.openCard for the user's toon number. Instead of loaded.get().isSuccess(), I will check that the "ecard_data" preferences hold virtualCardSignCert as true, since signing is now part of what opening the list must achieve. The list is built from the intent MainActivity actually started, not from open(holder), so that static import goes. That catches a wrong or missing intent.

The new code needs imports for DialogInterface, LinearLayout, MainActivity and ShadowAlertDialog. After building the list, the test waits until card_list_cardlist_ll has at least one child before it taps card_list_qrcode. The list fills in asynchronously, and tapping earlier would test nothing. The existing checks on the QR intent, including cardType being TYPE_VIRTUAL_CARD, stay as the end point that pins down the pay code.